Restoring from a backup file should open the account recovery screen with the backup's contents already filled in, including the passphrase that goes with a recovery phrase. Today that passphrase is lost. The secret and phrase recovery pages should also be reached under the same names the recovery activity uses for them.

This fragment publishes its current `SecretFetcher` in the companion as `secretFetcher`, replacing it on every `onCreateView` so callers reach the latest view. Its text watcher calls `isClickable()` on `RecoverAccountActivity` as a function. The activity already reaches the phrase page through `RecoverWithMnemonicFragment.fetcher`, so I am giving both fragments one companion name, `fetcher`, with the setter still private. I prefer a direct rename to keeping an alias, so there is only one name to look for. I am also switching the watcher to read `isClickable` as a nullable property, matching the phrase fragment. What the activity's `isClickable` actually is still needs a look. Other readers of the old name `secretFetcher` probably exist in files I have not opened yet, and they have to move to the new name too.

The behaviour otherwise stays as it is. Any non-empty text, even whitespace, still enables the action, and the stored secret still lives only in the fetcher object, so it is lost when the view is recreated. A test should pin down several things. The companion `fetcher` is replaced on each new view. Typing enables the action and clearing the text disables it. A secret from a backup file ends up on the secret page.